The lamp plan settings view holder, like the other item view holders, extends a base class with the unclear name c_2 imported from b.b.a.c.a. Readers can't tell what it provides. It should extend the adapter library's BaseViewHolder directly, so the hierarchy is readable and consistent.

VhItemAppSettingLampdPlan currently extends c_2 from b.b.a.c.a. Nothing in the name says what that base is. From how the holders use it, it is probably the adapter library's view holder, but the opaque name hides this. It holds the LampdOn field set plus vStartTime and vEndTime, all looked up by id in the constructor. The lamp holders, VhItemName, VhItemApWifi and the album holders all extend the same c_2. So I am switching the whole set to com.chad.library.adapter.base.BaseViewHolder at once rather than leaving a mix of the two bases.

This only swaps the import and the superclass. The fields and the view lookups stay as they are. I still need to check that BaseViewHolder has a constructor taking a View, and that nothing else still imports c_2 before that class can go. Adapters that take these holders as type parameters should keep compiling, but they deserve a look too. A build plus a quick render of the lamp plan settings list should be enough to show the fourteen ids still bind.